On the share screens for a device, removing a member can take out the wrong person from the list. If a second member is removed before the first removal is answered, or the list reloads in between, the wrong row disappears or the screen breaks. The list should always drop exactly the member the user removed, and the empty-list tip should appear once nobody is left.

Right now deleteBindUser reads the uid at position, sends the delete request, and on success calls share_list.remove(position). That position only means something at the moment of the tap. Say two members are removed quickly. After the first response shrinks the list, the second response removes whatever now sits at its old index. That is the wrong member, or an index past the end. The same happens if the list is reloaded on resume before a response arrives. ShareActivity has the same code, with a comment noting this assumption, so both screens need the fix.

I'll capture the uid once, before the request, and use it for both the request and the local removal, taking out the row whose uid matches. Looking the row up by adapter position when the response arrives would not help, because the position captured at tap time is still stale. Reloading from the server is a bigger change than needed. If the uid is already gone, for example after a reload, nothing is removed, and the empty-tip check still runs on the list size. The test should confirm two members, the second before the first is answered, then check that the list ends empty, the success toast shows, and both accounts lose the device.